The detail screens and list adapters that show asset images each keep a throwaway Bitmap local, sometimes pre-set to null, just to pass the decoded image to an ImageView. Remove that clutter so these screens read more simply, with no change in what they show.

In ConventionDetailActivity the try block decodes three assets with Tools.decodeAsset into the locals bitmap, image1 and bitmap1, and each one is used once, on the next line, for cvtImg1, cvtImg2 and cvtImg3. Nothing else reads them, and the names don't match the views they fill, which makes the block harder to follow than it needs to be. I'll pass each decodeAsset result straight into setImageBitmap. Evaluation order stays the same, so an IOException on one asset still leaves the images after it empty, as the existing comment says. With no Bitmap type left in the file, its import goes away.

The same pattern shows up in the other detail activities and in SpecialAdapter and ExhibitAdapter, including the `Bitmap bitmap = null` declarations outside the try blocks, so I'll inline those as well. While I'm there I'll also inline the one-use ViewTreeObserver locals and the alpha1 cast. No test is shown here; what must hold is that each view still gets the same asset and that a missing asset still skips only what comes after it in its try block.